The state wrappers for Compose state across the UI code carry unreadable names, U.Y_2 for a mutable state holder and U.c0_2 for a mutable int state holder. Anyone reading ActivityContentComposable, the dialog lambdas, the tab code or the billing effects cannot tell what these fields hold without digging into the definitions. The wrappers should carry descriptive names that say what they are, consistently in every place they are used. Behaviour should not change.

Today ActivityContentComposable keeps its state field as U.Y_2, both of its constructors take that type, and invoke copies it into a local. In one branch it casts the result of runtime.Saveables.rememberSaveable to U.c0_2. Neither name says what the type is. From the call sites I know what they are: U.Y_2.of is handed a MutableState<Boolean> in ThemeDialogConfirm and ThemeDialogSkip, and BillingEventsEffect casts it back to MutableState<Boolean>. U.c0_2.of wraps mutableIntStateOf, or the plain 0 in StateFactory, and TabClickLambda writes a tab index through it. So I am giving them plain names in the runtime package, next to ComposerBridge and Saveables: MutableStateRef and MutableIntStateRef. Putting them there keeps the Compose interop bridges together, so the U package no longer holds them.

This is a pure rename of types, so nothing at runtime should move. The rememberSaveable cast has to match what StateFactory now returns, or it fails with a ClassCastException. The two have to change together. Every user has to switch in the same step: ClosePanelAction, ComposableButtonContent, ContentLambda, BooleanStateSetter, CollectTrueCoroutine, PremiumStatusBlock, BillingEventsEffect, MainContent, TopBarContent, ThemeOverlayContent, TabClickLambda, NavigationLambda and KeyboardButtonsContent. The compiler should catch any file I miss. A check should cover that the project builds, that the theme dialog still opens and closes, and that the selected tab index survives a configuration change.